The animation setup uses bare numbers: pivot type 1 in RotateAnimation and a repeat count of -1. A reader has to look up what they mean, and comments explain them. The code should state the behaviour by name, and the animations must behave exactly as before.

In onViewCreated the satellites rotation is built with RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and setRepeatCount(-1). The 1 is Animation.RELATIVE_TO_SELF, which makes the 0.5f/0.5f pivot the view's own centre. The -1 is Animation.INFINITE. The comments nearby already say this, which shows the literals alone do not explain themselves. The same pattern appears in OnboardSlide5 and in the traffic glow AlphaAnimation in UiActionFunction. Those should use the same names so the code stays consistent.

I am swapping in the framework constants rather than adding local constants or a shared helper. The values are identical, so nothing about the animation changes: same angles, same pivot, linear interpolator, endless repeat. A behavioural test gains little. At most, a check could confirm that getRepeatCount returns Animation.INFINITE. The comment here, which says -1 is Animation.INFINITE, is still accurate, so I leave it. Other files may have similar literals and still need a look.